The section screen still reads the team config through accessor-style calls (name(), color(), logo()?.imageUrl()). The config model is becoming plain Kotlin data classes with properties, so the screen must read the same values as properties. Toolbar logo, title and tab colour should behave exactly as they do today.

In SectionFragment, the toolbar setup formats the section logo URL pattern with "dark" to get the network logo. It sets the title from the section name. It picks the tab layout colour either from the config's color string or, when that is null or empty, from accentColor701. All of this goes through method calls such as sectionConfig?.logo()?.imageUrl() and sectionConfig?.color(). The config types are becoming data classes with nullable properties. TeamConfig has name, color and logo, and TeamLogo has imageUrl. Method calls will no longer compile, so I change each access to property syntax and leave the logic alone.

The null handling still holds. orEmpty() covers a missing logo or name, and isNullOrEmpty() guards parseColor, so a null color still falls back to the accent colour. Other callers of these config types, and the config store's flow accessor, probably need the same rename; I'll check. A test should pin that an empty or missing color gives the fallback, and that the logo pattern gets "dark" filled in.